Kotlin lint and IDE inspections flag redundant code across the app's activities and dialogs. In the fixture screen, the team logo click handlers name their lambda parameter `it` explicitly, which is noise. Remove these redundancies so warnings are cleaner and the code reads better, without changing behaviour.

In FixtureActivity the header's home and away team logos get click listeners written as `{ it -> ... }`. Declaring `it` explicitly is redundant, because Kotlin already gives a single-parameter lambda that implicit name, and the IDE flags it. Dropping the declaration leaves the body untouched. It still passes the clicked view to onTeamResultClick along with a TeamClicked built from the home or away team data. The compiled behaviour is identical, so there are no edge cases to worry about.

I'm doing this alongside similar cleanups elsewhere. TeamActivity has a Runnable that only posts initHeader. RatingDialog has a redundant `private` on a getter and an unneeded cast. LeagueActivity has throwaway locals and an import used only by one of them. No test needs to change. A quick manual tap on each team logo to confirm the team screen still opens is enough.